Clearing the cache by page URL no longer reliably removes pages. Pages are now stored under a normalized form of their page id, but a clear request passes the URL exactly as the caller wrote it, so a page stored under a normalized key can survive the clear. Passing a page's URL, in any form that normalizes to the stored key, should drop that page, and bucket names should keep matching exactly.

In CacheManager, clear hands each DAO to drop with a raw SQL condition. For pages the condition is "WHERE CACHE_KEY = ? OR BUCKET = ?", and drop passes the same key to both placeholders. PageCache is about to store and look up pages under UrlUtils.normalizeUrl(pageId), so the CACHE_KEY comparison has to use the normalized form or it can miss. I could normalize the keys in clear before calling drop, but the same list also goes to the resource and data response DAOs, and it is matched against BUCKET. Bucket names are not URLs and should match exactly. So inside drop I normalize only when the DAO is a PageDao, and only for the CACHE_KEY parameter, while BUCKET still gets the raw key. The other DAOs keep getting the key unchanged. When keys is null, drop still loads everything, so that path is untouched.

I still need to check how normalizeUrl behaves on strings that are not URLs, in case a caller passes only a bucket name here. A test should store a page through setPage with an unnormalized URL, then clear with that same URL and assert that get returns null. A second test should clear by bucket and confirm it still drops the page. A third should check that data responses with a similar key are matched literally.